The video QoS players measure bytes fetched by reading traffic counters chosen from network quality and network type. That reading may not reflect the app's own traffic. The byte counts for startup and buffering should come from a configurable traffic-stat source, optionally scoped to the app's UID, so the figures are accurate.

Right now the ABR player and the MediaPlayer-based player both call TestHelpers.getTrafficBytes(true, networkQuality, networkType). They call it once for a baseline before playback and again later: in the ABR player to work out firstFrameTime from the difference, and in VideoTestPlayer on each buffering update. Picking the counter from quality and type ties the measurement to the connection rather than to what we want to count. Other traffic on the device, or a mismatch with the counter chosen, can probably skew the delta.

I'll change the helper's signature to take a traffic-stat type and the app UID, and pass trafficStatType and appUid, which presumably live on QoSVideoPlayer. Every call site must move together, including any in files I still need to check. The baseline and later readings must use the same source, or the subtraction is meaningless. The existing guards, bytesDownloaded > 0 and bytesPlayed >= bytesDownloaded, stay as they are. A test should check that the chosen stat type and UID reach the helper, and that the computed deltas stay non-negative.